ActionHandler does not compile against the current shared libraries. The pair type it imports from the old common module and the selection-dialog listener it implements are no longer there. It should build again with the same dispatch behaviour, so that callbacks keep reaching their targets.

ActionHandler is one object that routes many callback types (message replies, MRAID completion, mapper, consumer and a list-selection listener) through a `when (kind)` switch. It imports `common.ValuePair` and implements `picker.SelectionDialog.OnSelectedListener`. Neither fits the codebase any more. Elsewhere the custom pair classes are being replaced by `kotlin.Pair`, and selection callbacks now come through `menu.StorageItem.FilterListener`.

I plan to alias `kotlin.Pair` as `ValuePair` rather than rename every use, the same way another file aliases `kotlin.Pair` as `Pair2`. That keeps the body of the class untouched. Swapping the implemented interface to `StorageItem.FilterListener` only works if that interface declares `onSelected(position: Int)`, so the existing override still applies. I still need to check that signature. Any code that registered an ActionHandler as a `SelectionDialog` listener also needs a look. A test should check that `onSelected` with each `kind` still reaches the same branch, and that `ValuePair` values built here still destructure into first and second as before.